Errors from this indication class are being lost or garbled. When enumerating instances fails with anything other than a WBEM error, the caller silently gets an empty array and cannot tell a failure from "no instances". If iteration fails and the iterator has no stored WBEM error, what comes out is a bare null throw rather than a meaningful exception. Separately, the setters for CorrelatedIndications, MessageArguments and RecommendedActions send a plain string, while the getters read a string array, so the values do not round-trip. Failures should surface as WBEM errors, and these setters should produce values the getters can read.

Right now getInstances starts its result as an empty array, calls client.enumerateInstances with deep set, and hands the iterator to parseResult inside a try. The catch rethrows only WBEMException; any other exception falls through, and the method returns the empty array as if the enumeration succeeded with nothing in it. The other enumeration method further down has the same catch shape and the same gap. Callers cannot tell an empty namespace from a broken call, which is the main thing I want to stop.

The deeper problem is in parseResult. Its catch throws iter.getWBEMException() no matter what went wrong. If iterating or constructing a wrapper fails for a reason the iterator never recorded, that call probably returns null, and throwing null in Java turns into a NullPointerException with no link to the real cause. So even the comment that "parseResult turns any failure into the iterator's WBEMException" is only true when the iterator has one stored.

I'll keep the stored WBEMException when it exists, since it carries the server's own status, and otherwise build a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and the original exception as the cause. In both enumeration methods, I'll do the same wrapping in an else branch instead of swallowing. I prefer that to leaving the empty-array fallback: the methods already declare throws WBEMException, so callers already handle that type, and nothing new leaks into their signatures. The finally blocks that close the iterator stay where they are, so the iterator still gets closed on every path. The empty-array initialization stays too, but its comment should now say only that a normal completion never yields null, not that a failure yields an empty result.

For the three setters, the current code builds a CIMProperty with new CIMDataType(8, 0) and a single String value, while the comments already admit the getter reads a String array. A value set this way won't match the type the getter expects. I could change the setters to take String[], but that breaks the existing signature for anyone calling them. So I'll keep the single-String parameter and send it as CIMDataType.STRING_ARRAY_T with a one-element array. A null argument has to stay null rather than become an array holding null, so the value is null-checked before wrapping.

I don't need to change other files. I should still check whether other generated classes in the project share these patterns, though that is a separate question. I'll rewrite the nearby comments so they describe the new behaviour rather than the old contradiction.

Tests should cover four things. First, an iterator that throws a non-WBEM exception with no stored WBEMException must produce a WBEMException with CIM_ERR_FAILED whose cause is the original exception, not a NullPointerException. Second, when the iterator does hold a WBEMException, that exact instance must be thrown. Third, getInstances must now raise on a non-WBEM failure instead of returning a zero-length array, and the iterator must still get closed. Fourth, each of the three setters must produce a property typed as a string array holding exactly the given value, and a null input must yield a null value.